When the extended schedules screen gets a new schedule, the stored time ranges keep the entries from earlier schedules and add the new ones on top. They should hold only the ranges of the latest schedule, so stale hours do not pile up or leak into what the screen shows.

Today every emission on schedulesSubject goes through resolveSchedules. That clears and rebuilds scheduleItems, then calls buildRanges, which loops over the ScheduleItemViewModel2 list and adds a ScheduleRange for each item to timeRanges. Nothing ever empties timeRanges, so after the second emission it holds the ranges of every schedule seen so far. The KDoc on schedulesStream even says it "appends" the ranges, which matches the bug rather than the intent. Anything that reads timeRanges probably sees duplicated or stale hours.

The fix is to clear timeRanges at the top of buildRanges, which mirrors how scheduleItems is handled, and to correct the KDoc to say the ranges are replaced. Clearing inside buildRanges keeps the reset next to the rebuild, so any other caller gets the same behaviour; I should check whether buildRanges has other callers. An empty schedule list should leave timeRanges empty. A test should emit two different schedules and assert that timeRanges holds exactly the second schedule's ranges, with the "00:00" fallbacks for missing times.